Event codes for EventBus sticky posts are written as bare integers such as 500, 510, 50, 290 and 530, scattered across the JS bridge, activities, fragments and tests. It is hard to tell what each number means, and a typo silently breaks a handler. Senders and receivers should refer to each event by a readable name.

Right now the JS bridge's showBottomTab posts a sticky EventCenter with 510 and hindBottomTab posts one with 500. MainActivity's onEventComming compares eventCode against the same literals to show or hide bnvView. Other pairs work the same way: login is 50, logout 290, unread sync 530, the user-info refresh 150. Nothing ties sender to receiver except that the same number is typed twice. I'll rely on named constants, which I take to be grouped under EventCenter.EventCode (SHOW_BOTTOMTAB, HIND_BOTTOMTAB, LOGIN_IN and so on). Whether each constant already exists there still needs a check.

The numeric values must not change. Sticky events are kept per class, and both tab events are EventCenter, so a subscriber that registers late still gets only the latest show or hide. So every poster and every comparison has to move to the names together, including the Robolectric MainActivityTest. The tests should still pin down the behaviour: posting HIND_BOTTOMTAB leaves the bar GONE, SHOW_BOTTOMTAB makes it VISIBLE, and the badge reads 8 after an unread sync of 5 and is hidden after SAFE_LOGIN_OUT.